In the `sendDownloadData` handler, the arguments are copied into a throwaway variable, and the empty-URL check casts the raw map value again instead of using the entity just built. I want this tidied so the URL is read once, from the entity. The toast and request behaviour must stay the same.

Right now `onMethodCall` assigns `call.arguments` to `downloadMuch` and then casts that to `Map<String, Any?>`. It builds `downloadDataEntity` from the map, pulling `requestUrl` as `String?`. Then it checks emptiness by casting `downloadData["requestUrl"]` to `CharSequence?` a second time. The extra variable adds nothing. The second cast means two separate reads of the same value, with two different target types, that could drift apart. I'll cast `call.arguments` directly and test `downloadDataEntity.requestUrl.isNullOrEmpty()`.

This relies on `DownloadDataEntity` storing `requestUrl` as a nullable `String` under that name. That probably holds, since it is constructed from a `String?`, but I should confirm in the entity class. Behaviour should not change. A missing, null or empty `requestUrl` still shows the "下载地址为空" toast, and anything else goes to `sendRequest`. A non-string value still throws at the entity construction, as it already did. A test should pin down that null and empty URLs show the toast, and that a valid URL calls `sendRequest`.